The loading layout widget is hard to maintain. It reads its custom XML attributes through a separate hand-kept array using bare numeric indexes, so any change to the declared attributes can silently send a layout to the wrong slot. It also uses magic values for the inflater service, the layout size and the gravity, and parameter names like `i`, `s` and `j`. The public method that success calls is named `retry` even though it only ends loading. I want the widget to read clearly and to keep its attributes tied to their declarations, with no change in behaviour.

Today the constructor gets its TypedArray from `LoadingLayoutAttrs.CtripLoadingLayout` and reads positions 0, 2, 3, 5, 7 and 8 for the loading, auth-error, timeout, server-error, default-error and empty layouts. Those numbers only mean something if that array keeps exactly its current order. The skipped positions suggest it holds more entries than the widget reads, so it is easy to reorder or insert one and move every layout by mistake. The fallback rules are sound: every error type falls back to `load_error_layout_net_fail_default`, loading falls back to `list_view_loading_indicator`, and empty falls back to 0, which means no empty view. I keep those defaults exactly.

The fix is to read through the generated `R.styleable.CtripLoadingLayout` array and its named index constants such as `R.styleable.CtripLoadingLayout_timeoutLayout`. The build keeps those in sync with the declare-styleable, so the hand-kept array and its import can go. I could keep `LoadingLayoutAttrs` and add named constants to it, but that only moves the sync problem somewhere else. This depends on the styleable in the project's attrs resources declaring `loadingLayout`, `authErrorLayout`, `timeoutLayout`, `serverErrorLayout`, `defaultErrorLayout` and `emptyLayout` with exactly those names. I still need to check that, and check whether anything else uses `LoadingLayoutAttrs` before I remove it.

The other literals map one to one. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. The `(-1, -1, 17)` layout params become MATCH_PARENT, MATCH_PARENT and `Gravity.CENTER`. Inside a FrameLayout subclass, the bare `LayoutParams` already resolves to `FrameLayout.LayoutParams`, so the full name is not needed. I apply this in all three inflation sites: the loading view, the error state view and the empty view. In `showError`, `onError` and `handleError` I rename `i`, `s` and `j` to `errorCode`, `errorMessage` and `layoutId`. The switch on 406, 408 and 4096 and the `layoutId > 0` guard stay as they are.

The `retry` rename is the one change that affects callers. `onSuccess` calls it to hide the loading view and the state view, which matches its comment. A later request is what actually retries, so I rename it to `finishLoading`. It is public, so every caller across the project has to move with it. The refresh-button forwarder probably calls into the layout from its `onClick`, and other screens may call `retry()` directly. I will search for all of them rather than assume there are none.

A few edge cases matter. A caller may leave an error attribute unset; that still gives the net-fail default, because the fallback values do not change. With no attributes at all, the null check on `attributeset` still skips the block, so the field initialisers decide the layouts. `getResourceId` returns the fallback whenever the attribute is absent, so changing the index source cannot turn a missing attribute into 0.

A test should inflate the widget from XML, set each attribute to a different layout, and assert that each field ends up with the layout named for it. A mix-up between positions would fail that test. A second case with no attributes should confirm the three fallbacks. Calling `showError` with 406, 408, 4096 and some other code should add the expected state view each time. After an error, `onSuccess` should leave the loading view GONE and the state view hidden.